On the in-ride screen, the location, route, guide, call and FAQ buttons should each show a coloured shape of its own. Otherwise the buttons look alike and are hard to tell apart while driving. The guidance screen's back arrow should also show an icon. Tests should catch a regression in either.

The in-ride test opens an active drive and waits for the drive fragment's view. It then checks the tooltip hint and walks the status button through to the rating screen. Nothing in it looks at how the round action buttons are drawn, so a layout that loses their backgrounds, or gives them all one colour, would still pass. I want a check that goes straight after the fragment view appears. It looks up driveMyLocationImageView, driveRoutingImageView, driveGuidanceImageView, driveCallImageView and driveFaqImageView, takes each ImageView's drawable as a GradientDrawable, and reads its default colour.

Edge cases: a drawable that is not a GradientDrawable, or has no colour, maps to null. So I filter out the nulls and assert that exactly five distinct colours remain. That one assertion fails on a missing shape and on a repeated colour alike. The failure message is the colour list itself, which makes a failure easy to read. In the guidance fragment test I also assert that the back arrow's drawable is not null. The layouts and drawables themselves probably need a look so they actually meet both checks.